The upload timer task builds its POST parameter list in a variable named `apostduparams`, which is hard to read and appears nowhere else except in the lock helper's parameter. It also declares an unused local, `test_file_open`. As part of a general tidy-up of warnings and misleading names across the applet code, this class should read clearly and compile without unused-variable warnings. Its upload behaviour must stay exactly the same.

In `run()`, the code first checks `fileisopen` when it is set and stops the timer if the file is closed. When the file has been modified, it reads the bytes and Base64-encodes them. It puts them into a `BasicNameValuePair` called "FileBase64" and posts the list to `uploadUrl` through `HttpPostUrlEncodedFormEntity`. The list is named `apostduparams`, which is unclear, and `test_file_open` is assigned 0 and never read. Neither affects behaviour. The first is just noise and the second only produces a compiler warning. I'm renaming the list to `postParams` rather than something more specific, because the lock helper in `FileLock.callHttpUrlLock` takes the same kind of list and should use the same name, so both call sites of `HttpPostUrlEncodedFormEntity` match.

This is purely local. The variable never escapes `run()`, and nothing reads `test_file_open`, so dropping it changes nothing. The parameter key "FileBase64" and the order of the upload, the response check and the update of `last_modified` all stay as they are. Other cleanups are happening in the same sweep: redundant casts, unused imports and stale javadoc. This file only needs these two edits. A test, if any, should confirm that the posted form still contains exactly one "FileBase64" field holding the encoded file contents.